The base cache pool manager does not build cleanly or read clearly. It posts its main-thread notifications through unclear numbered classes imported from packages unrelated to ad pooling, such as androidx.activity and com.facebook.login. It records the top eCPM through an unclear static call, and it uses callback, adapter and model types whose names no longer match the rest of the ad library. The pool should keep its exact behaviour: notifications, top-eCPM tracking, cache cleanup, CloudSmith and direct-bid paths, and the 30-second auto refresh. All of it should go through the library's own named types.

Today the pool's check and load flow posts six different runnables to MainThreadHandler, or schedules one on ThreadPool. Each is built from an unclear class plus a trailing int. a_2 with 2 runs when a check is already in progress and loadAfterCheck is false. c_2 with 5 runs on the first successful load. b0_2 with 6 runs for each load when the listener is a TaskCallback. d_2 with 2 and j_2 with 3 run at the end, depending on whether hasCachedAd is true. n_2 with 5 is the auto-refresh scheduled 30 seconds out when autoMode is on and retryCount is 0. None of these names says what it does, and the imports tie this class to packages it has no business depending on.

I want one runnable type for all of them, PoolNotifyTask, with a named constant per case: LOAD_REPEATED, LOAD_FIRST, AD_LOADED, END_SUCCESS, END_FAILED and AUTO_REFRESH. Constructor overloads take either just the manager or the manager plus an AdInfo. The old ints cannot be reused as the discriminator. The same value means different things across the old classes: 2 is both the "repeated check" and the "ended with cache" case, and 5 is both "first load" and "auto refresh". So each call site has to be mapped by meaning, not by number. It also has to stay a Runnable, since ThreadPool.schedule takes it for the auto refresh and MainThreadHandler.post takes a Runnable.

Top-eCPM tracking goes through g_2.n today. When bit 5 of binaryConfig is clear, checkCache writes -1.0 for the placement. When it is set, the load callback writes each new higher weight eCPM. That becomes TopEcpmStore.set, whose get returns -1.0 for a placement never written. That matches the "not tracked" value, so readers see the same thing whether the bit was off or nothing loaded yet. The stored value still resets only through the bit-5-off path, while the in-memory topEcpm field resets to -1 on every check. That is unchanged.

The two callback branches are inconsistent today. The CloudSmith path already uses CloudSmithCallback, while the other path builds a u_2 with the same arguments and calls a(list). The direct-bid path uses DirectBidCallback outside CloudSmith mode but l0_2 inside it. I'll use CloudSmithCallback with onResult and DirectBidCallback in both branches rather than keep a second type around. This relies on those types accepting the same constructor arguments, which still needs a check.

The renamed collaborators need matching changes elsewhere. AdInfo moves from the info package to admodel, and PlatformAdapter becomes BaseSdkInitializer, whose entry point is initialize taking the CacheLoadTask. PlatformManager.getAdapter has to return that type. AdConfigLoader needs getControllerData in place of getConfig, and the cache's cleanup is called removeExpiredAds instead of clearInvalid. The AdCache side now checks isExpired and AdConfigManager.isPlatformInit. I still need to confirm its cleanup method carries the new name. The androidx.activity, androidx.core and third-party imports go away entirely, while ArraySet stays.

Tests should pin down behaviour, not names. A second concurrent check with loadAfterCheck false should post exactly one LOAD_REPEATED. The first successful load should post LOAD_FIRST once, and later loads should not. A TaskCallback listener should get AD_LOADED on every load. onLoadingComplete with notify should post END_SUCCESS or END_FAILED according to hasCachedAd, and nothing when notify is false. Auto mode with no retries should schedule AUTO_REFRESH at 30 seconds. For TopEcpmStore, a pool with bit 5 off should read -1.0. With bit 5 on it should hold the highest weight eCPM seen, ignoring lower ones.